The retry config builder ignores the values callers pass to its primitive setters. Whatever is given for enabled, max attempts, initial backoff, max backoff or backoff multiplier, the built config always ends up with the same fixed values. Callers need their own values kept so that retry behaviour can actually be configured.

In GrpcRetryConfigAutoBuilder, each primitive setter assigns a hard-coded literal instead of its parameter. setEnabled stores true, setMaxAttempts stores 3, setInitialBackoffSeconds stores 0.25f, setMaxBackoffSeconds stores 1.0f and setBackoffMultiplier stores 2.0d. Each then ORs its bit into initBits and returns this. The bit tracking works, so a field counts as set, but it holds the wrong value. Nobody notices while callers happen to pass those literals. Any other value, such as disabling retries or a different attempt count, is silently dropped. The fix is to assign z, i, f, f and d to their fields and leave the initBits masks (1, 2, 4, 8, 16) and the fluent return as they are. The literals might look like intended defaults, but a default belongs in whatever code seeds the builder, not in a setter that discards its argument.

A test should set non-default values on every field, for example enabled false, a different attempt count and different backoffs and multiplier, then build and check that each value comes back. It should also check that calling a setter twice keeps the last value. The build method and any setters outside this excerpt probably need a quick look for the same pattern.